The publish-start consumer in the video publish flow still refers to RxJava types through short names like d.a.d.e_2 and d.a.a.b.b_2, so readers cannot tell what it uses. Other files now use the real RxJava names, and this one should match without any change in behavior.

PublishStartConsumer implements d.a.d.e_2<Object>. When it fires, it attaches an UploadStatusListener2 to the VideoPublishItem, adds the item to PublishQueue.instance, and calls VideoPublishFragment.invokeGoHome(owner). It then uses d.a.a.b.b_2.a() to post an UploadEventRunnable with a 500 ms delay. From how they are used, and from the other files being renamed in the same way, e_2 is RxJava's Consumer and b_2.a() is AndroidSchedulers' main-thread scheduler. Those short names are the only reason the file is hard to follow.

I am changing only names. The class will implement io.reactivex.functions.Consumer<Object> and the delayed post will go through io.reactivex.android.schedulers.AndroidSchedulers. I am leaving the method names, including a() and the scheduling call, as they are, so the call sites still bind to the same methods. The 500 ms delay and the order of the steps do not change. This needs a build check that the new imports resolve to the same types. A test should confirm that UploadEventRunnable still runs on the main thread about 500 ms after the item is queued.